Push notifications break on the Crosswalk main screen. Opening a push with a link, or confirming the "move to link" dialog for a push that arrives while the app is open, should load that link in whichever main screen is running, the standard one or the Crosswalk one. Also, once a push has been handled, starting the app again from the launcher should show the home page instead of reopening the old link.

In CommonActivity the positive button of the incoming-push dialog and the open-notification handler both cast CommonActivity.this to MainActivity before calling loadUrl. When the running screen is MainCkActivity, that cast probably fails, so the link never loads. Rather than branching on SwingVariable.IS_CKWEBVIEW at each call site, I'll cast to SwingMainActivity, which both main screens should share and which must expose loadUrl. I still need to confirm that MainActivity and MainCkActivity both extend or implement it and that MainCkActivity's loadUrl drives its XWalkView.

The second problem is that NEW_MESSAGE_OBJECT keeps the last opened push after its handler runs. A later launch from the launcher probably picks it up again and reopens the link. Clearing it to null at the start of handleMessage makes each push count once. The final title, body and link are already captured, so both branches still work.

Tests should cover three things. An opened push on MainCkActivity loads its link in the XWalkView. Confirming the dialog for a received push loads that link too. Relaunching through SplashActivity after a handled push loads SwingVariable.WEBVIEW_LOAD_SRC rather than the old link.